In the pending-customer list, rows carry over state from whichever customer was bound to them before. After scrolling, an Active customer can sit on the red background with white status text that belongs to an Inactive one. A row with no image keeps showing an earlier customer's shop photo. A customer whose action status is null or unrecognised still shows a stale badge with another customer's text and colour. Each row should show only what belongs to the customer it currently displays, because reviewers act on these statuses and a wrong colour or badge misleads them.

Today onBindViewHolder in CustomerARAdapter only writes state in the positive case. When getCustomerStatus() equals "Inactive" it sets ll_master's background to #C12222 and customerstatus's text to white, and nothing resets them otherwise. Glide loads the image only when getImageBase64String() is non-null. The custstatus badge gets its text and background only for four exact action-status values, and the comment even says null or other values leave it unchanged. RecyclerView reuses view holders, so every one of these gaps leaks the previous row's state into the next.

The fix is for every bind to fully define these views. For the Inactive colouring I want to go back to whatever the layout defines rather than hard-code a colour that could drift from the XML. So in the vh constructor I capture ll_master.getBackground() and customerstatus.getTextColors() (a ColorStateList, so any state-dependent colours survive) before any bind has touched them, and restore both in an else branch. The Inactive branch moves from setBackgroundColor to setBackground(new ColorDrawable(...)). setBackgroundColor can mutate an existing ColorDrawable in place, and that could corrupt the captured default drawable. A fresh drawable each time avoids that. For the image, the else branch calls Glide.with(context).clear(shopimg), which cancels any pending load and empties the view. For the badge, I clear text and background unconditionally before the four-way check, so the unmatched cases show nothing. This changes what the existing comment says, so I update it.

Some edge cases stay as they are. getCustomerStatus() must still be non-null because equals is called on it, and the match stays case-sensitive. Besides using a fresh drawable, the only other thing the Inactive check changes is the new else path. The badge's text colour is set per matched value. I don't reset it on a miss, because with empty text and no background it shows nothing.

The test should bind one holder twice, first to an Inactive customer with a "Pending" action status, then to an Active one with "Draft". After the second bind, ll_master's background must not be a ColorDrawable, customerstatus's current text colour must equal the colour read right after creation, custstatus's text must be empty, and its background must be null. The holder's fields are read directly, so they have to stay reachable from the test package. The existing placeholder test should keep passing unchanged.